The movies screen compares category ids against the hard-coded string "__continue__" in two places, for the continue badge and for the continue-watching shelf. A typo or a rename in the view model would silently break that shelf. The comparisons should refer to the view model's single definition of the id, as the series and live TV screens are being made to do.

In MoviesScreen, "__continue__" appears twice. One use sets isContinue on each CategoryItem. The other is the when branch that shows the continue-watching shelf, or the "Nothing to continue yet" message when continueItems is empty. The same sentinel must also be defined wherever MoviesViewModel builds its category list. The screen and the view model agree only because both spell the string the same way, and nothing checks that. The fix is to compare against MoviesViewModel.CONTINUE_ID in both places, so the view model owns the value. That constant has to exist on the view model's companion object, and the view model's own uses probably need to switch to it too. That still needs a look.

I am not adding a separate flag on the category object. That would change the data shape, and what is needed here is a single spelling of the id. Behaviour should not change. A test should check that selecting the category whose id is MoviesViewModel.CONTINUE_ID shows the continue shelf, that it shows the empty message when nothing has been started, and that this category's item gets the continue styling.